The language-choice adapter reuses the name `item` for two different things inside one method. One is the tapped child. The other is a loop variable that walks every child to update selection. A comment has to warn readers which `item` reaches the listener. The drawable is named `highLightDrawable`, but it is just the language icon. Please rename these so the code reads plainly, with no change in behaviour.

Today the child view code in `LanExpandAdapter` loads a drawable from `item.getPosition()`, sets its bounds by hand and puts it on `nameText` as the left compound drawable. The variable is called `highLightDrawable`, which suggests a selection highlight, but it is the row's icon. In the click handler, a nested loop over `children[i][j]` declares its own `ChoiceItem item`. It marks each non-null slot selected when its value equals `value` and clears the rest. After the loop, `listener.select(item)` refers to the outer tapped child. It only works because the loop variable is out of scope by then. The shadowed name is what forced the explanatory comment.

I'll rename the drawable to `lanIcon` and the loop variable to `choiceItem`. After that, `item` always means the tapped child, and the comment can shrink to "This is the tapped child." Renaming the outer `item` instead would ripple through the whole method, so touching the inner one is smaller. The null-slot skip, the value-equality matching across every group, the listener null check and `notifyDataSetChanged()` all stay exactly as they are. `LanChooseAdapter` has the same pattern with a for-each over `lanItems`, so it gets the same two renames for consistency. Nothing observable changes. An existing test, if any, should still show that tapping a child selects every entry with an equal value, and that the tapped child, not a looped one, reaches the listener.